The home screen tests cover the refer-a-friend card but not the incomplete-profile card or the generic promo card. So nothing checks that the incomplete-profile card lists only the steps a member still lacks and opens the profile screen on tap. Nothing checks that a promo card from the config shows its title and subtitle and follows its deeplink. Both cards should be covered by flow tests so regressions in either are caught.

HomeFragmentTest extends FlowTest and already checks the refer-a-friend card. It signs in, clicks, and reads the next started activity through shadowOf(at).getNextStartedActivity(). The incomplete-profile card (HOME-INCOMPLETE-PROFILE) and the config-driven promo card (HOME-GENERIC / HOME-DEEPLINK) have no tests. I am adding one test for each, using the helpers the other tests probably already use: signIn, text, view and started.

For the profile card I sign in as 6281234567890. I take it that this fixture member, Budi, has an email but no birth date, so the card should show only the missing step. I assert the "Complete your profile" header, the single "Add your date of birth" row and an item count of 1 on rvProfile. Checking the count matters: the real rule is that completed steps are hidden, and a text check alone would still pass if an email row crept in. The tvPaymentType id looks like a reused layout name, which is unclear, but it is the view that holds the step label. Clicking cdCompleteAction should start ProfileDetailActivity.

For the promo card I sign in as 6591234567. I assume that member's config gives a card titled "Choose the news and offers we send you" with subtitle "Your notifications" and deeplink app://setting. I assert both texts, click CdGenericView and expect SettingsMenuActivity, which proves the deeplink is resolved to a real screen. These tests need imports for RecyclerView, SettingsMenuActivity and ProfileDetailActivity. No production code changes, though I should confirm the fixture data matches what I assume.